The AES decrypt click handler is hard to read. It passes a bare integer as the cipher mode and keeps an unused local copy of the log tag. The handler's behaviour should stay the same, but its intent should be obvious to anyone reading it, and it should match the encrypt handler.

Right now AesDecryptNineListener reads the Base64 input with flag 2, builds a key through CryptoUtil.buildKey, and calls cipher.init(2, ...). That literal 2 is the value of Cipher.DECRYPT_MODE, but a reader has to know that to follow the code. There is also a local tag variable, assigned from CryptoUtil.TAG, that nothing in this handler uses, so it only adds clutter. The encrypt listener has the same two problems with init(1, ...), and I'm fixing both together so they stay parallel.

I'm swapping the literals for the named Cipher constants instead of adding helper constants in CryptoUtil, because the JCA already names these values. Then I drop the unused local. The Base64 flag stays as it is, since it isn't part of this cleanup. The decrypt result should not change. A round-trip test (encrypt a string, then decrypt it with the same key) should pin that down.